The Robolectric app runner always starts the phone with no chosen Wi-Fi network. The Wi-Fi and charger screens depend on which network the phone is on, so a run cannot reach them as a user would. Let a run name the network with -Dwifi=NAME.

Today AppRunner launches through host.launch(), shows the start screen, and then replays the -Dtaps steps. Nothing in it touches the phone's network. The helper that puts the phone on a network, or off Wi-Fi onto mobile data when given null, is a package-level static wifi(String) inside WifiSetupTest. ChargerTest borrows it through a static import. That helper shadows WifiManager and ConnectivityManager and broadcasts NETWORK_STATE_CHANGED_ACTION. I move it into AppHost as a public static method, so the tests and the runner share one copy and the runner does not depend on a test class. Then ChargerTest and WifiSetupTest call AppHost.wifi, and the static import goes away.

In run(), I apply the network right after launch and before the "start" screenshot. That way the first screen already reflects it, and the broadcast reaches a running app. If the property is absent I skip the call entirely rather than pass null, because null means "mobile data", which would change the default run. The tests already exercise the moved helper, so they should pass unchanged. I also extend the class comment to mention -Dwifi.